When the composition screen's view is destroyed while a view-model load is still running (for example when navigating away and back while the fragment stays alive), that load is dropped. The new view then shows stale or empty content until the library changes again. The screen should reload its data whenever a new view is created after such a drop.

In onDestroyView, CompositionFragment calls clear() on viewModelDisposeBag rather than dispose(), because the fragment can outlive its view. The existing comment says that a load still running at that moment is dropped with the view. Nothing starts it again. When onViewCreated runs for the next view, it re-subscribes to streams like the one that calls notifyDataSetChanged on the adapter. Unless the book library emits a fresh update, the view model never finishes loading. I will record the drop in a fragment-level boolean. In onViewCreated, once the subscriptions are in place, I will reset the boolean and call onBookLibraryUpdated with the current value from Provider.bookLibrary.get(), if there is one.

I set the flag unconditionally in onDestroyView instead of tracking whether a load was actually in flight. A redundant reload is cheap, and tracking in-flight state would add more moving parts. The reload has to come after the adapter subscriptions are set up so its result reaches the new list. If the library value is null, nothing reloads, and the normal update stream has to cover that case. The comment also needs updating. A test should destroy and recreate the view mid-load and check that the data is loaded again.